The library scan test closes an opened book by calling a test helper that performs "back" on the UI tree. That skips the path a real user takes, the hardware back key. The test should close the book with a genuine back key press, so it covers real key handling.

Right now the test opens Walden from the shelf and then asserts that UiJobsTest.back on UiTree.root(main) succeeds. That checks a helper's notion of "back", not what happens when the activity receives KEYCODE_BACK. If key handling or the back dispatch regresses, this test would still pass. A helper-driven back may no longer match what a real device does, or may no longer exist.

I'll send an ACTION_DOWN followed by an ACTION_UP KeyEvent for KEYCODE_BACK through main.dispatchKeyEvent. That is the closest thing to a physical press without instrumentation. Both events matter, because back handling may fire on key-up. I'm dropping the assertTrue: dispatchKeyEvent's return value may not reliably say whether back was consumed. The later checks already pin the outcome. After UiJobsTest.idle, the second shelf must show Walden as a recent book, and the next start must not reopen it. I'll also change the doc comment to say "the back key" and import KeyEvent.